In the to-do list screen, the local variable that holds the empty-state overlay is spelled "emptyPromt". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the screen's behaviour should stay exactly as it is. This is one of several naming cleanups across the fragments.

In ToDoList, the block that renders the filtered deadlines looks up the overlay by R.id.overlay and stores it in a ConstraintLayout called emptyPromt. It hides the overlay when results has at least one entry and shows it otherwise. The comment above it notes that the prompt also appears when deadlines exist but none pass the active filter. The typo is harmless at runtime, but anyone grepping for "prompt" misses it.

The fix is a plain local rename to emptyPrompt, applied at the declaration and at both setVisibility calls: the GONE branch and the VISIBLE else branch. Since the variable is local, nothing outside this method can reference it. The layout id stays the same, so no XML has to change. No behaviour changes, so there is no new test to write. At most, a check that the overlay still toggles correctly with empty and non-empty filtered results would confirm that the rename missed nothing.